The static member injectors in LobbyViewMembersInjector name their methods and parameters after unrelated concepts. injectLobbyPresenter writes viewModel, and injectLobbyNavigator writes backToTopManager. That misleads readers and callers. Each inject method and its parameter should be named after the field it sets, as in the other injectors.

Right now LobbyViewMembersInjector has two static methods. injectLobbyPresenter assigns its LobbyViewModel argument to LobbyFragment.viewModel, and injectLobbyNavigator assigns a BackToTopManager to backToTopManager. The names point to a presenter and a navigator that are not there. The same mismatch turns up across the codebase. SelectionDetails names a CasinoEventTracker a "presenter", and GameView, RatingDialog and others use names like injectGameState or injectSettings. I'm using one convention everywhere except the injectRegulationNavigation wrapper in MyBetsCashoutFragment_MembersInjector: inject plus the capitalized field name, with the parameter named after the field. That gives injectViewModel and injectBackToTopManager here. For fields with an m prefix, such as mCashoutViewModel, the method becomes injectMCashoutViewModel.

The method bodies do not change. Each one still assigns its argument directly to the field. Only the signatures change, so every caller has to be updated. That probably means a component or injectMembers implementation, like the one in CompetitionOutrightFragmentMembersInjector. I still need to check where the lobby methods are called. A compile check is the main test, plus a test that the lobby fragment's viewModel and backToTopManager are populated after injection.